When a request's callback expects a list (an IResponse<List<E>>), the JSON answer is not read as a list of E. So the caller does not get proper list elements in onSuccess. List answers should reach list callers as typed elements, and other answers should behave as they do today.

Right now RequestSuccessListener.onResponse always parses the answer with client.buildSimpleType(iResponse). That builds ResponseBean<T> from the callback's type argument and probably only handles a plain class T. When T is itself parameterized, such as List<PathNode>, the data probably comes back as untyped JSON objects. The caller then fails when it casts an element to PathNode. The client already has buildPathType, which reads ResponseBean<List<E>>, but nothing on the request path calls it.

I'll check the first generic interface of iResponse's class. If its first type argument is a ParameterizedType, I'll use buildPathType, and otherwise keep buildSimpleType. If the class has no generic interface, it also keeps buildSimpleType. This is a broad check: any parameterized T goes to buildPathType, so a non-list parameterized T would also take that path. The test should send a request through NetRequest to a local server that returns a list, and assert that the element received in onSuccess is a PathNode with index 3.